When the points screen pauses while its points list or level card request is still in flight, the response is dropped. When the user returns, the list or card is missing or stale. A pending content load should still be delivered if the screen only pauses, and be cancelled only when the fragment is actually destroyed.

Right now, DCPointsFragment subscribes the points list request (observed by PointsListObserver) and the level card request (observed by PointsCardsObserver) with subscribeOn/observeOn. It puts both subscriptions into the shared `disposables` bag. The existing comment says onPause disposes that bag, so a request still pending at pause is thrown away. The view setup only starts these loads when the root view is first built. When the root view is reused, it is just detached from its old parent. So nothing probably re-requests the data on resume, and the screen stays empty.

I don't want to stop onPause from clearing `disposables`. Other subscriptions may depend on that behaviour. Instead I'll give the two content loads their own private final DisposableBag and dispose it in a new onDestroy override after calling super. The observers hold a reference to the fragment, so a result can now arrive after the fragment has paused. I still need to check that PointsListObserver and PointsCardsObserver update views safely at that point. Tests should cover two cases: a response that completes after onPause is still applied, and onDestroy disposes both pending subscriptions.